One playlist manager service still talks to an older, differently named playlist API: its own storage and expander types, its own cancellation state, and its own metadata field names. The other playlist managers are being brought onto one shared loader and builder API, and this one has to match, or it will not build against the shared playlist class and behaves differently from its siblings. Loading, saving, expanding from resource arrays and cancelling on stop or destroy should all keep working as they do now. Expanded playlists should still carry over the original's title, creator, artwork and description.

Right now this manager keeps two volatile fields, loader and expander, typed as Playlist.Storage and Playlist.Expander. The loader path creates a Storage, and when the stored copy is fresh enough it calls buildPlaylist(this), sets FRESH and hands the result to AudioService.onPlaylistLoaded. The save path replaces loader with a Storage wrapping the playlist, which is why onDestroy skips cancelling while status is SAVING. Cancelling in onDestroy and in the cancel branch of onStartCommand assigns Playlist.Storage.State.CANCELLED to loader.state and calls expander.cancel(). Expansion builds an Expander from orig.id and orig.title, copies creator, image, annotation and info from the original, then calls expand(files, titles, descriptions, trackTypes).trimmed().

The cause is simply that these names belong to an API that is going away. The sibling managers are moving to Playlist.PlaylistLoader with a LoaderState enum and read(this), and to Playlist.PlaylistBuilder constructed from id and title, filled with addTracks(...) and finished with build(). I want this file on exactly those names so every manager depends on one surface of the playlist class. The state checks isPending() and isRunning() already use the names the others are converging on, so those calls stay. A compatibility shim in the playlist class that keeps the old names alive is possible, but it would leave two vocabularies side by side, and the other managers are clearly dropping their old spellings instead of aliasing them.

On the metadata, the builder fields I copy become author, artworkUrl and description, read from orig.author, orig.artworkUrl and orig.description. The old info field has no counterpart in what I'm writing, so I stop copying it. That means whatever info carried will not survive expansion unless the builder fills it another way. I need to check the playlist class to see whether info still exists and whether dropping it loses anything a consumer reads. trimmed() goes away because build() is now the finishing step. I should confirm build() does whatever trimming callers relied on, probably by reading the builder.

The null checks straight after each constructor call can never fail, and neither can the "expanded = null" branch. They are harmless, and I'm keeping this to a rename, so I leave that control flow alone. The ordering matters and must hold. The expander is stored in the field before addTracks runs so onStartCommand and onDestroy can cancel it mid-run. The save path still overwrites loader before writing, so the SAVING guard in onDestroy keeps protecting an in-progress write.

A test should pin down a few things. A fresh load returns the playlist from read(this), sets FRESH and passes it to AudioService.onPlaylistLoaded. An expansion yields a playlist with the original's id, title, author, artworkUrl and description plus the tracks from the four resource arrays. A cancel request sets cancelled and leaves the loader in LoaderState.CANCELLED. And onDestroy cancels a pending or running loader unless status is SAVING, in which case the loader's state is left untouched.